The launched-app tests each reset singletons, seed the signed-in user and open Welcome and MainView their own way. This duplication drifts, and it makes tests that push messages between the sync and MainView's start awkward. The tests should share one way to run the app's launch so setup stays consistent.

The MainView test for unread messages calls launch(), which registers me in MyDB and builds Welcome to get the started intent. It then pushes two messages and passes that intent to openMain(intent), which builds MainView and waits for the download toast. LaunchedTest is dropping launch() and openMain(Intent) in favour of AppRun. AppRun.main(state) syncs and opens MainView in one step. That would run before the pushes, so it does not fit this test. I use AppRun.sync(state) to get the finished Welcome, push the recommendation and event messages, and then call AppRun.main(welcome).

AppRun.main now returns the ActivityController, not the activity. I assign it to the inherited main field so that closeMain in @After still pauses, stops and destroys it. That ends the event timer. I take the MainView with main.get(). The test still needs to pin down that both pushed messages are paged in one dialog and that "go" opens the events. The Intent import is no longer used here, and Activity is now needed.